The live message adapter registers and switches on several view types as bare numbers: 100 for plain text, 102 for text with a link, and 1000 for the unsupported-message notice. Other types in the same adapter already use names. The bare numbers are hard to read and easy to get out of step between the registration and the switch. Every view type should be referred to by a meaningful name, with the displayed behaviour unchanged.

In the constructor, LiveMessageAdapter calls addItemType with literal 100, 102 and 1000, and convert switches on the same literals. IMAGE, BET_TWO, BET_THREE and HOST_SELECTED_LINK already have names. The numbers mean the same things in ChatMessageAdapter, which shares the base class LiveChatBaseAdapter. So I want one set of names that both adapters use, rather than a private set in each adapter. TEXT, TEXT_WITH_LINK and NOT_SUPPORT are probably declared on the shared base, or wherever IMAGE comes from, and I need to check that those names resolve there. The values have to stay exactly 100, 102 and 1000. Whatever maps incoming message kinds to view types, probably in the base, must still produce the same numbers, or items would fall through to the wrong layout or case. Since they are compile-time constants, they remain valid as case labels.

The behaviour must not change. Each type keeps the layout it has now. Type 1000 still shows the red textNewRed notice "[不支持的消息类型，请更新客户端]". The comment in the constructor that lists the raw numbers could be reworded to use the names. ChatMessageAdapter gets the same substitution, including its == 1000 check. The chat-type 11 in MyCirclePlanRecyclerViewAdapter is a separate value; it should get its own name on its handler class and not share these. A test should pin down that each named type still equals its old number. It should also check that a message of each type binds to the expected content, including the unsupported-message text and colour.